The runnable that applies a requested day, time and location or landscape no longer builds. The fragment, location holder, moment model, app services, stage holder and landscape manager it uses have had their APIs renamed or reorganised across the app. It needs to compile and work against the current APIs without any change in behaviour. Day still beats time, which beats now. The landscape load is still queued before the location switch. content: URIs are still imported, and any other string is still used as a landscape id. Deep links and selections depend on it.

Today `run` checks `activity.released` and returns early. It then takes the moment from `getLocationHolder().getCurrent()` and applies `localDay`, `localTime` or "now" in that order of precedence, with zero meaning "not set", and calls `moment.update()`. For a resolved id it queues a `PostLoadRunnable` on `App.getServices().executor` before calling `atomicSelectLocation2`. For a content string it either calls `activity.importLandscapeFile` or builds a preview `YoStageLandscapeSelectTask` from `getStageHolder().stageController.stage` and starts it through `getLoader().startTask`. Most of these members don't match the reworked APIs any more.

I map each call onto its current counterpart and keep the control flow and ordering as they are. The moment comes from `getMomentModel()`, and I call `setLocalTimeMs`, `setLive` and `apply`. Services come from `App.getInstance()`. The location switch uses `atomicSelectLocation`. Import goes through the static `MainFragment.dispatchLandscapeImport(activity, uri, true)`. The stage is `debugView.yoStage`, matching how the guide code now reaches it. The task goes through `getTaskRunner().run`. I need to confirm that `setLocalTimeMs` takes the same units that `localTime` holds. I also need to confirm that `isLoaded()` means the same thing as the old `released` flag for the early return, so the guard doesn't start skipping live fragments or letting torn-down ones through.

Tests should pin down these behaviours:
- Day wins over time, and time wins over live mode.
- The executor receives the post-load runnable before the location is selected.
- A content: URI is dispatched to import and returns early.
- Any other string starts a preview landscape task with the same second argument, `true`.